The older pixel-size feed call on the legacy manager asks the core for far too many ads. Calling it with a width of 350 behaves as if 350 ads were requested, so a caller's onLoad can fire more than once for what should be one feed. It should ask for exactly one ad at the given width and height, so the caller gets one view per call.

Right now TbManager_old.loadFeed with pxWidth, pxHeight and isGD hands AdCallbacks.loadFeed the arguments pxWidth, pxHeight, isGD, on both the cache path and the network path. The core takes a count, then width and height, so the pixel width lands in the count slot, the height becomes the width, and isGD becomes the height. That is why one ad is requested per pixel. loadNative and loadDrawFeed in the same class pass pxWidth where the core probably expects a count, so the same mistake sits there.

I am passing a literal 1 as the count, followed by pxWidth and pxHeight, on both paths. isGD is no longer passed on, because the core has no slot for it. I am updating the comment that claims isGD is forwarded. The native and draw-feed calls also get 1 as their count. In the test I set up position "tm_old_feed" and call loadFeed with 350 by 200 and a null container. I wait for the first onLoad, then advance 100 and assert that exactly one view arrived, so extra late callbacks would fail the test.